The screens import the system-bar inset helper from several different packages (w3, helpers, screen, ui), each with its own method names. Some MainActivity fields also carry unclear names such as Zb. Every screen should use one shared inset helper with consistent names, and the MainActivity fields should have readable names. This keeps the code maintainable.

The levels activity imports InsetsHelper from w3. Its back handling hides the congrats view if it is visible. Otherwise it sets MainActivity.Zb to true and starts MainActivity. Other screens pull an InsetsHelper from helpers, screen or ui, with names like getBottomInset and topMarginHeight. So there are several near-duplicate classes. I am consolidating them into one insets.InsetsHelper that exposes topInset and bottomInset. Every screen switches its import to that class. MainActivity's fields are being renamed in the same sweep: Zb becomes optionEnabled, mainContext becomes appContext, and downloadRunning becomes downloadState.

In this file only two edits are needed: the import and the renamed Zb assignment. Back behaviour stays exactly the same: the flag is set to true, then MainActivity is started. I still need to check whether levels calls any inset methods whose names changed. If it does, those calls must move to topInset and bottomInset, or compilation fails. The build is the main check here. A test could pin down that pressing back with congrats hidden sets optionEnabled and starts MainActivity.